The floating handle service no longer builds. It still reaches the handle's and sidebar's overlay views through member names that those classes no longer have. It also calls the preference helper by a method name that was renamed elsewhere. The service should work against the current names of those classes. Behaviour must stay the same: on destroy it removes both overlay windows, and it keeps the stored enable flag and the bridge in step on start, stop and destroy. This matters because the overlay feature cannot ship while this file fails to compile.

In onDestroy, the service takes the object held in floatingHandle and reads its handle and sidebar members. From the FloatingHandle it reads layout, and from the FloatingSidebar it reads layout. It removes each non-null one with removeViewImmediate through that object's own windowManager. In onDestroy and in both start-command branches, it writes the IS_FLOATING_HANDLE_ENABLE flag through FloatingPreferences.setPreference. The surrounding code now uses different names. OverlayController exposes panel (the FloatingHandle) and view (the FloatingSidebar). It adds panel.mRootView with panel.mWindowParams, and it adds view.background. FloatingHandle itself now calls FloatingPreferences.getValue and putValue. The held object is probably that controller, so this service is the caller left on the old names.

The fix is to follow the renames and change nothing else. I use floatingHandle.panel and its mRootView, and floatingHandle.view and its background. I replace each setPreference call with putValue, using the same key and Boolean argument. Adding aliases or adapters to keep the old names alive would hide the renames and leave two ways to reach the same view, so I don't. The null checks on both layouts stay. The order of window removal stays: handle first, then sidebar. Case 0 still calls stopSelf before writing false, and onDestroy writes false again later, which its comment already expects. I still need to look for any other callers of the old member or method names.

A test should pin down four things. Destroying the service removes both overlay views through their window managers. It then leaves the stored flag false and the bridge disabled. A start command with case 1 stores true and enables the bridge. A start command with case 0 stores false and disables it.